AppContext does not build: its String-returning user-id getter collides with a same-named method that ContextWrapper already declares with another return type. Helper code also expects to reach the application under a static name and an accessor that AppContext lacks. It needs to compile and serve those callers.

Today onCreate stores the application only in the static instance. getUserId returns the cached Contact's name as a String, but ContextWrapper already declares getUserId with a different return type, so this override cannot compile. Callers need the name string, so changing the return type is not an option. I rename the method to getMemberId and keep its body. Every caller of the old getUserId has to move to the new name, and I still need to check where those calls are.

The helpers read the application through a static field called context and call getContext(). Renaming instance and updating all of its users would cost more than adding context as an alias, so onCreate assigns both fields the same object. getContext simply returns this. Both statics stay null until onCreate runs, just as instance does now. A test should check that after onCreate both fields point to the same AppContext, and that getMemberId returns the contact's name when a contact is cached.